When two "service done" push dialogs are open at once, pressing 确认验收 on the first one accepts the wrong order. It accepts the order from the most recent push, not the order that dialog belongs to. Each acceptance dialog should confirm payment only for its own order, so a taker is paid for the right job and the other order stays unconfirmed.

Today the "3" case in IdoBaseActivity stores the push's order id in the shared field mPushOrderId the moment the dialog is built. confirmPay later sends confirmPayRequest with whatever mPushOrderId holds when the button is pressed. A second push that arrives before the first dialog is answered overwrites the field, so the first dialog confirms the second order. I want the id to belong to the listener. I'll subclass the existing IdoBaseActivity$3 as ConfirmOption, which keeps its own id and writes it into mPushOrderId just before delegating to the parent's onClickOption. This keeps confirmPay and access$000 as they are, instead of threading an id through them. mPushOrderId is probably read elsewhere, which still needs a look, so leaving the field in place is the smaller change. I'd also like the dialog's other button ("查看订单") to keep seeing the right id, which setting it on any option click should cover.

In the test, I open a second order's dialog over the first and wait until the latest dialog differs. Then I click the first dialog's positive button and assert that only o gets hasconfpay set, other.hasconfpay stays 0, and the taker's balance and the queren_yanshou broadcast still come out as expected.